The chat test checks that tapping a message's "download all" files queues a request for the zip at download_file, but not that the server would actually serve it. A request missing the app's session could go unnoticed. The test should also prove the queued download succeeds on the session's cookie.

Right now listsAMessagesFilesAndOpensEachInItsViewer only asserts that exactly one request is queued with DownloadManager and that its URI ends with download_file/m-1001-2. PdfPreviewActivityTest already goes further: it pulls the Cookie header off the queued request, replays it against the stub server with HttpURLConnection, and compares the bytes. DocumentsFragmentTest wants the same check. Rather than copy that loop into three tests, I move it into StandIn as a helper. It takes the last queued request, sends only its Cookie header, and returns the body, or null when the response is anything but 200.

In the chat test, no preview has been opened at that point, so the request should still carry the app's session, and the server should hand back the zip. Asserting non-null is enough. I don't compare the bytes, because the zip is probably built on the server side. The helper throws IOException, so the test's throws clause widens from InterruptedException to Exception. The test file also probably needs an assertNotNull import, like the documents test has.